The bundle-key constants in AppKeys use camelCase names like platform, freightCode and productSpec, which does not match Java constant conventions. Dialogs and fragments should refer to these keys by uppercase constant names so that key usage is consistent and easier to read across the app.

Right now InputOrderIdDialogFragment.newInstance puts the order id into its arguments under AppKeys.platform, and onCreate reads it back from the same key, but only if the bundle holds it. If that check fails, orderId stays null and the null flows into the title format. The behaviour is fine. The issue is that AppKeys exposes its keys with field-style camelCase names. I am renaming them to uppercase constants such as PLATFORM, FREIGHTCODE, PRODUCT_SPEC and TRIAL_TYPE, rather than keeping aliases for both names, so there is only one spelling to maintain.

Because the rename touches the constant names, every reference has to move together. That includes both the write and the read in this dialog, ApplySuccessDialogFragment, OnTrialFragment, and probably other callers that still need a look. The comment describing the key must follow the new name too. The string values behind the constants should stay as they are, so saved or passed bundles keep working. A test should confirm that an id put in through newInstance comes back out in onCreate, and that orderId stays null when no argument is given.